MainVideoFragment still calls its refresh layout through short, unclear method names such as b(true), d(), e() and n(), and overrides a lazy-load hook. This makes it hard to read and keeps it apart from the other list fragments being moved onto the same readable API. The fragment should use descriptive refresh-layout calls and the shared data-loading hook, with unchanged behaviour: refresh, load-more, the end footer and the offline error view.

Right now MainVideoFragment overrides onLazyLoad, which shows the custom error view when there is no network and otherwise loads. It drives the refresh layout with b(true)/b(false) to turn load-more on or off, d() to end a load-more, e() to end a refresh, and n() to check whether a refresh is running. The meaning of each call can only be guessed from where it is used. The sibling fragments (AllLiveNewFragment, CateVideoFragment, CateLiveFragment) are moving to onLoadData, setEnableLoadMore, finishLoadMore, finishRefresh and similar names. This fragment has to follow, or it will no longer match what BaseRefreshListFragment expects it to override.

The mapping follows from each call site. b(true) in loadData for a fresh load becomes setEnableLoadMore(true). b(false) next to the end footer becomes setEnableLoadMore(false). d() on the offset > 0 branch becomes finishLoadMore. The n()/e() pair on the refresh branch becomes isRefreshing/finishRefresh. Nothing else changes: the offset check, the empty-page footer through showIfEmpty, and the network guard all stay as they are. The renamed hook probably still needs a look in the base class to confirm it is invoked at the same point in the lifecycle. A test should check that a refresh ends the refresh, that an empty load-more page disables load-more and shows the footer, and that being offline shows the error view.